The FR database helper cannot record a job's status together with its recce certificate, and cannot save a certificate image path with its upload status on a job's details row. The main DatabaseHelper can do both. Screens that use the FR helper need the same two updates, with the same behaviour, so they can finish and upload recce jobs like the rest of the app.

DatabaseHelperFR already changes rows in TABLE_JOB_DETAILS keyed on KEY_JOB_SUB_ID, as the method just above latLong shows. It has no way to set KEY_STATUS with KEY_RECCE_CERT, or KEY_RECCE_CERT with KEY_IMG_STAT. I will copy DatabaseHelper's updateJobDetailsStatus(String, String, String) and updateRecceImg with the same names and parameter order, so callers can switch helpers without changes. A generic "update these columns" method would be shorter, but it would break that parity. Each copy gets a short comment pointing back to the DatabaseHelper original. Both copies also stamp KEY_CREATED_AT via getDateTime(), as the other updates do.

Some things still need a look. The third parameter of updateJobDetailsStatus is named Job_master_id but is matched against KEY_JOB_SUB_ID, just as in DatabaseHelper. I need to check that callers pass the sub id. I also need to confirm that the FR job_details table has RECCE_CERT and IMG_STAT columns. updateRecceImg writes KEY_JOB_SUB_ID back to the value it filters on, which does nothing. When no row matches, db.update changes nothing and raises no error. A test should insert two job_details rows, call each method for one sub id, and check three things: the status, certificate path and image status are stored; CREATED_AT is set; and the other row is untouched.